The null-check and equality helpers are scattered across several differently named wrapper classes. This file calls them through a fully qualified intrinsics.KotlinRefs, and other screens use refs.KotlinRefs, checks.KotlinRefs or an unclearly named D5.k_2. Each wrapper has its own method names for the same operations, such as throwUninitialized, checkParameter, equal and areEqual. I want every screen, including the compose-content lambda, to call the one standard Kotlin runtime helper class instead. Behaviour must stay exactly as it is. The point is less duplication and one consistent surface that is easier to read and maintain.

In this file, ComposeContentLambda reaches its helpers through the fully qualified name intrinsics.KotlinRefs, with no import. It uses two of them. When remoteConfigRepository is null, it calls throwUninitialized("remoteConfig") and then throws null, so control never reaches the gate. The other is areEqual. The column, header and week-row blocks each use it to compare the composer's rememberedValue() with the boxed key hash. When the composer is inserting or the two values differ, the block calls support.ExceptionMessages.updateKeyHash.

Other screens do the same two jobs through refs.KotlinRefs, checks.KotlinRefs and D5.k_2. The method names do not match from one to the next. One wrapper has equal where another has areEqual, and checkParameter where another has checkNotNullParameter. Because of this, the same operation looks different in each screen. The replacement is kotlin.jvm.internal.Intrinsics, which is the helper these call sites stand for.

I import Intrinsics once and use the simple name. That matches how the other files in this group do it, and it is better than keeping a fully qualified path to a different package. I map throwUninitialized to throwUninitializedPropertyAccessException, and areEqual stays areEqual.

The standard method throws for an uninitialized property, and its message names the property. The code comment here says an unset remoteConfig stops composition with an error naming the field, so the new call keeps that promise. I leave the `throw null` after it in place, because the compiler still needs to know control does not continue.

The areEqual calls compare an Object with an Integer. They have to stay null-tolerant, because rememberedValue() can return an empty or null slot. The standard areEqual handles a null first argument, so the inserting-or-differs condition stays the same. If the old wrapper compared by reference rather than with equals, boxed Integers outside the cache range would compare differently. I still need to check how the old wrapper compared.

The same swap has to happen everywhere else: AttendanceScreen, WeekScreenKt, SettingsScreenKt, LoginColumn and MainActivity, plus other files I have not opened yet. After that, I search for leftover calls to KotlinRefs and to D5.k_2's f and a. Only once nothing refers to the old wrapper classes do I consider deleting them.

A test should check three things. First, composing with remoteConfig unset throws an UninitializedPropertyAccessException whose message names "remoteConfig". Second, recomposing with an unchanged key hash does not call updateKeyHash again. Third, a changed hash, or the first insertion, does call it.